The font-measurement helper in the jutil package is hard to use correctly because its method names are inconsistent. One height method is overloaded to mean both a single line's height and wrapped text's height. A separately named multi-line height method does the wrapped-height job too. The font getters don't say whether they return an AWT font or a JFont. Every caller, from state, note and transition presentations to views and font commands, should use one consistently named font utility. The aim is clearer code. Measured sizes and layout must not change.

In this presentation class every size calculation goes through FontMetricsUtil. The label width is the widest line of the split label. The stereotype width is the widest "<<name>>" string. The action-row height is the height of the name in the current font. The minimum width is the width of "mm". getMultiLineHeightWithOffset wraps text to the width minus twice the offset, with 0.0 line spacing. The tagged-value width is the widest line of getTaggedValueName(true). None of this logic is wrong. The problem is the helper's naming. getStringHeight has a two-argument form for one line and a four-argument form that wraps, and getMultiLineHeight here does the same wrapping job under another name. That makes it easy to pick the wrong call.

I'm moving every caller to FontUtils with names that say what they measure. Single-line width becomes measureWidth. Single-line height becomes measureTextHeight. Both wrapped-height variants become measureWrappedHeight. Widest-line width becomes measureMaxLineWidth. Elsewhere, trimToWidth becomes abbreviateText and getLetterWidthDifference becomes measureWidthDiff. The font getters are split by type: getDefaultFont stays for the AWT font in TransitionPresentation.getNameFont, while CorrectFontCommand compares getDefaultJFont with getCurrentJFont, and the project-font lookup becomes getStoreJFont. I could have added forwarding aliases on the old class and migrated gradually. That would leave both vocabularies alive, and the point is to have one. So I'm changing every call site in one pass. No callers remain in files I haven't touched, so the old class can go.

The risky part is the merge. In this class getMultiLineHeight(font, str, maxWidth, 0.0) and, in NotePresentation, getStringHeight(font, text, width, LINE_SPACE) both map to measureWrappedHeight. I need to check that the two old methods wrapped and spaced lines the same way. If they didn't, one caller's height changes. The same goes for getMultiLineWidth becoming measureMaxLineWidth when the tagged-value string has several lines, and for the null check before it, which stays as it is. The action-row height still uses getName() as one line, as the comment there explains.

Tests should pin down sizes for a fixed font. Label and stereotype widths, the "mm" minimum width, and wrapped heights at a given width with 0.0 spacing must match what the old helper returned. That includes the multi-line label and empty-string cases.